The image launcher screen code (camera permission check, warning dialog, crop launcher) no longer builds. It refers to a crop result type through an unclear name that does not resolve. It calls the Java permission handler and the crop handler with argument names that do not match their parameters. The Java permission handler launches its logging through helpers that cannot be reached. Permission APIs are also used without opting in. The goal is for this code to compile again with its behaviour unchanged: permission results are logged and update the denied state, and crop failures are logged and flushed.

Today `rememberImageLauncher` builds a `CameraPermissionResultHandler` and a `CropResultHandler` inside `remember` blocks. Neither call lines up with the class it constructs. The permission handler is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so `permissionDenied = ...` and `showPermissionDialog = ...` fail. The crop handler is a Kotlin class whose parameters are `onMessage`, `scope`, `repository`, `onImagePicked` and `context`, but the call uses `onError`, `coroutineScope`, `logger` and `onImageRetrieved`. `logCropError` takes its result as `d_2.a_2` through an import whose name is unclear and does not resolve to anything usable. The crop result type the handler actually works with is `CropImage.ActivityResult`.

For the Java handler I pass arguments by position, in the order its fields are declared: the result-received state first, which is the `warningPermissionDialog` state here, then the scope, then `permissionDenied`, then the logger. Getting this order wrong would still compile, because two of the four are `MutableState`-like objects. So I check it against the field list: `resultReceived`, `scope`, `permissionDenied`, then the logger repository. For the crop handler I keep named arguments but rename them to its real parameters. That is clearer than positional arguments and catches any later reordering.

The Java permission handler currently calls an unclearly named coroutine builder with hand-written lambda class names for the granted and denied branches. Writing coroutine bodies in Java is awkward. The existing suspend loggers, `logCameraPermissionGranted` and `logCameraPermissionDenied`, already live in this Kotlin file, so I add small non-suspend wrappers here. `launchLogCameraPermission` takes the scope, the logger and a granted flag, and launches the matching logger. `launchLogCameraRequest` does the same for `logCameraRequest`. Java can call them as plain static functions. Keeping them `internal` is fine because the callers are in the same module. I also tighten the Java handler to `Function1<Boolean, Unit>` so it fits the typed `onResult` callback. A null result still fails when it is unboxed, as before. The log is still launched without waiting, and the denied flag still changes right away.

The accompanist permission APIs are marked experimental, so `CheckCameraPermission` and `rememberImageLauncher` need `@OptIn(ExperimentalPermissionsApi::class)`. Other files that touch `PermissionState` need the same opt-in, along with the crop handler's switch to calling `logCropError` directly. `logCropError` keeps flushing logs right after logging the exception, so a crop failure is written out even if the app dies soon after.

A test should check three things. A granted result sets result-received to true and denied to false. A denied result sets denied to true. Each result launches the matching log call in the given scope. For the crop handler, an error caused by `OutOfMemoryError` should produce the out-of-memory message with retry off. Any other error should produce the cropping-failed message with retry on, and in both cases `logCropError` should run and flush.